The product list presenter names its filter parameters minimumPrice, maximumPrice and priceFilter. Its caller, the product list fragment, actually passes dynamic attributes, a discount and a price in those positions. Anyone reading the presenter is misled about what each value means, which makes filtering easy to break. The names should match what is really passed. The misspelled "MianCatId" locals in the product list and filter fragments should also be corrected.

Right now the ProductListPresenter constructor and loadProducts take categoryId, subCategoryId, subSubCategoryId and queryString, then three strings named minimumPrice, maximumPrice and priceFilter, then sorting. ProductListFragment fills those three slots with its dynamicAttribute, discount and price locals. Arguments are positional, so the values already arrive in the right order. The only problem is the names, which describe a min/max price pair that nobody sends. I rename the three parameters to dynamicAttributes, discount and price in both the constructor and loadProducts, and keep their positions. That way the fragment's call needs no reordering. Reordering the call to fit the old names would be wrong, because the fragment's names match the bundle values it actually reads.

Every use of the old names in the body of loadProducts also has to move to the new names, or it won't compile. While doing that, I need to check how each value is put into the SearchSortRequest. If the old names led to a value landing in the wrong request field, that is where it would show up. Separately, I fix the MianCatId typo to MainCatId in ProductListFragment and FilterFragment, including the loadFilters call. A useful test builds the presenter with distinct dynamicAttributes, discount and price strings and checks that each one reaches its intended request field.